On the order screen, the loading dialog can stay up forever. It happens when the product filter request succeeds but the response has a non-"000" code, has no data, or cannot be parsed, because nothing hides the spinner in those cases. Separately, building the order detail for submission can crash when no customer info is present, although screen setup already tolerates that case. The spinner should always go away, and submitting should behave the same as setup when the customer is missing.

The filter request calls showLoadingDialog and counts on the product request started by GetCgts(mCustCode) to hide it. That only happens on the path where the response code is "000", data is present and parsing succeeds. On the error callback it is hidden directly. In onSuccess, any other outcome falls through: a different code, missing data, a JSONException, or the inner branch that skips GetCgts. In all of those the dialog stays visible and the screen is blocked.

I will track with a local flag whether GetCgts was actually called, and hide the dialog in a finally block when it was not. Calling hideLoadingDialog unconditionally and then reshowing it inside GetCgts would make the spinner flicker. It would also depend on ordering inside GetCgts that I would need to check. The flag keeps a single owner for the dialog on each path. The flag has to be set after the GetCgts call, so that if GetCgts itself throws, the finally block still hides the dialog. I will also update the comment above the request so it describes the new ownership rule.

For the order detail, the code calls AppManager.getCgtCustInfo().getCustCode() with no null check. initDatas already resolves mCustCode with a fallback to an empty code, so using mCustCode removes the possible NPE and keeps the two places consistent. Tests should cover a non-"000" response, a response without data, and malformed data, each leaving no dialog visible. A "000" response should leave the dialog for the product callback. Submitting with no customer info should produce an empty customer code.